Five test classes each carry their own private copy of a helper that reads a view's text from a screen. Two of them also build a local date and time, one with java.time and one with Joda. These copies are drifting apart. I want a single shared way for tests to read a screen's text and to build a date in the default time zone. Every test should then build dates the same way the screens do.

Right now AgeCalculatorTest, DurationTest, WorkingDaysTest, DatePlusMinusTest and PlanetAgeTest each declare a private text helper. It casts findViewById to TextView and returns its text as a string. The parameter types differ: some take AgeCalculatorActivity or PlanetAgeActivity, others take Activity. AgeCalculatorTest builds its at dates with java.time LocalDateTime in ZoneId.systemDefault(). DurationTest uses Joda's LocalDateTime.toDate(), which also works in the default zone, so for ordinary test dates the two probably agree. I would still rather have one definition than trust that they match.

Screens already holds the shared helpers for opening screens and picking in pickers, so both helpers belong there as static methods. Tests can then import them statically. text should take Activity so that every screen type fits. at should use the java.time form, matching the comment that the screens' own dates are local dates in the default zone. After the move, each test class needs its now-unused imports cleaned up, such as TextView, Activity, Joda's LocalDateTime and the java.time classes. WorkingDaysTest and DatePlusMinusTest still need a look to see whether they use Activity or TextView elsewhere. No behaviour should change: the existing assertions in these tests should pass unchanged, and that is the check.